Closing a stock count from the count screen doesn't apply anything to inventory. The sync job that should reconcile counted quantities with stock still reads and writes through an older draft data path, not the count tables and item fields the screen uses. So a finished count never turns into stock movements and the count is never marked done. Finishing a count with a note should do four things in one step: save pending edits, record a movement for every goods line whose count differs from stock, snapshot system quantity and purchase price on the lines, and close the count.

Right now `DraftStockSyncJob.run` loads the draft and its lines through `stockDraftDao()`. It reads `countedQuantity` and rewrites lines with `line.copy(systemQuantity, purchasePrice)`. It marks the draft done by inserting a fresh `StockDraft` built with named arguments, including `owner`. The screen's count data lives behind `stockCountDao()`, with `getCountById`, `getItemsByCountId`, `countedQty`, `updateItems` and `updateCount`. So the job has to move onto those. I also want the view model to gain a finish action that saves entries and then runs the job inside `repository.db.withTransaction`. That way the movements, the line snapshot and the status change land together or not at all.

The job's skip and movement logic stays as it is; its data source changes, along with its normalisation and a few call arguments. A missing count, or one whose status isn't "draft", returns 0, so a repeated finish applies nothing twice. Lines with a blank counted quantity, no product id, no product, or a type other than "کالا" are skipped. A movement is recorded when the normalised current inventory differs from the normalised physical count, or when the product's inventory is blank, and only those raise the returned count. I switch the normalisation to `formatDecimal()` on the parsed amounts. I need to check that it produces the same canonical string on both sides, otherwise equal quantities like "5" and "5.0" would look different and create spurious movements.

The line snapshot goes through `DraftItem.copy(line, null, null, currentInventory, product.purchasePrice, 24)`. What the two nulls and the trailing 24 mean is unclear to me, and I want to confirm they leave the other fields of the line untouched. The movement call now passes `InvoiceDetails()` instead of null, probably because the recorder no longer accepts a null there. The done record uses `draft.title` where `owner` was, keeps `draft.createdAt`, and sets the updated time to the job's `createdAt`. Writing it with `updateCount` rather than `insert` should update the existing row in place. The repository's `mapper` becomes public.

A test should build a count with a goods line that differs from stock, one that matches, one with blank inventory, a service line and a blank-count line. It should assert the returned count, the snapshot values on the kept lines, status "done" with the original creation time, and that a second run returns 0.